The subscription tests, and the screens they drive, look up views, menu items and strings through id constants with short, meaningless names. Reading such a test, you cannot tell which button it clicks, which text it checks or which toast it expects without tracing each constant back to its resource. That makes the tests hard to review and easy to break when someone edits a layout. I want every id these tests and their activities use to carry a name that says what it refers to. Test behaviour and assertions must stay exactly as they are.

Right now the subscription test opens the offer screen with `clickMenuItem(ViewIds.b2)`. It reads the price from `ViewIds.O1`, clicks `ViewIds.z0`, compares the toast to `StringIds.U1`, checks the exit dialog's `ViewIds.v` and taps `ViewIds.n0` to manage the subscription. `RecompVeintid` uses the same opaque constants to wire up its toolbar, title, price, subscribe and manage views. Other tests and activities such as `MenuJobsTest` and `PuestosTrabada` do the same. Nothing is functionally broken. The problem is that no reader can map `z0` to "subscribe button" without opening the id holders, so mistakes in these tests go unnoticed in review.

I could leave the constants alone and add comments or local aliases in each test. That only fixes the one file, and the activities still read as riddles, with the meaning written down in several places that can drift apart. Renaming the constants in `ViewIds` and `StringIds` themselves, and updating every caller, keeps one source of truth. The compiler then flags any call site I miss. I have to rename per class, not by blind text replacement, because the same short name means different things in the two holders. `ViewIds.N0` is the more-apps button while `StringIds.N0` is the added-to-favourites message, and `ViewIds.t` is the feedback menu item while `StringIds.t` is the price format. Menu item ids and view ids share `ViewIds`, so the names should make clear which is which. Layout ids like `LayoutIds.q` are a separate holder; whether to rename those too still needs a look.

Every assertion must stay the same: the shown price "2,49 €", the failure toast after clicking subscribe, the stored preferences staying empty, the ad frame and subscribe button being gone in the paid case, and the manage link pointing at the store's subscriptions page. If I map a name wrongly, `findViewById` probably returns null or a different view, and these tests will catch it.